In the web view screen's music download path, DownloadHelper is first copied into a local variable, and then every call goes through that variable's `.instance`. The indirection adds nothing and makes the code harder to read. Calls should go to DownloadHelper.instance directly, and the download and playback behaviour should stay the same.

Today the download branch in CommonWebViewActivity assigns `val downloadCache = DownloadHelper`, which is the companion or object reference, not the instance. It then calls `downloadCache.instance.getDirPath`, `isFileExists` and `download`. The alias holds the same object that `DownloadHelper` already names, so it is only noise. A reader has to check what `downloadCache` is before seeing that each call really goes through `instance`. The same pattern of pointless local aliases appears around the project (RoomConfig, `intent`, `binding.tvBackIcon`, `targetSeats`, `activity`), and I'm cleaning those up alongside this one.

I'll reference `DownloadHelper.instance` directly at each use rather than hoisting `DownloadHelper.instance` into a local. That keeps the style consistent with the other cleanups. Behaviour should not change: the save path is still "Music" dir plus separator plus fileName, and `MusicPlayer.release()` still runs before the exists check. If the file is missing, it still downloads and streams the URL; if it exists, it still plays the local file. No test needs to change. A quick manual check of both the cached and uncached branches is enough.